The stock-for-order screen has local variable names that say the wrong thing. The toolbar variable is misspelled "suppportActionBar". The network request is called "jsonArrayRequest" even though it is a plain StringRequest. The adapter's filter list is named "vWitems", which is unclear. These names slow readers down and invite mistakes. The wanted outcome is clearer names with no change in behaviour.

In the activity's setup, the Toolbar found by R.id.toolbar is stored in a variable spelled "suppportActionBar" and then passed to setSupportActionBar. That name misspells the word and also confuses the Toolbar with the ActionBar fetched right after it. I'll call it toolbar. In the stock-loading method, the request is a StringRequest with a GET to stockUrl, but the variable is named jsonArrayRequest. That suggests a JsonArrayRequest, which it isn't. A neutral name, request, fits it. I'll rename it everywhere it is used: at construction, where the 30000 ms retry policy with zero retries is set, and when it is added to the Volley queue.

In the adapter's filter, the temporary list built from name matches is called vWitems. The name is unclear, so filteredList says what it holds, and the result assignment uses the new name too. Every change is a local rename, so nothing outside these methods is affected. Beyond checking that the build compiles, no test is needed. A quick manual check that the toolbar, stock loading and search filter still work would be enough.